The search screen sends no analytics. Its events, the results the user selects or clicks, and the queries sent together with the query id the search service returns all go unreported. The tracker needs to accept these search events and log them the way it already logs tile clicks and other events, so search usage can be followed.

Today AnalyticsTracker only has entry points like trackTileClick and track(AnalyticsEvent). Each of them writes a Logger2.info line tagged #analytics and does nothing else. The new search screen goes through a SearchAnalytics interface with trackSearchEvent, trackVideoSelect, trackResultClick and trackSearchQuery. Those calls probably delegate to static methods on this tracker, and none of those methods exist yet. I am adding four static methods that take a Context, to match the existing style. The search event and the query carry few fields, so they get named String parameters. The query method also takes the query id the search service returned.

The select and click payloads are long, mixed-type argument lists. For those I am using Object... fields logged through Arrays.toString, the same way trackTileClick does, rather than a fixed signature. The order then depends on the caller, so the Javadoc says so. Null labels or ids just print as "null". A test should call each method and check that the tag, the method name and every field show up in the log line in order.